Saved promotion images have a misleading name and errors are hidden. The share screen writes PNG data into files that end in ".jpg". If the write fails, the error is printed and dropped, so the caller cannot tell the image was not saved. A failed write can also leave the output stream open. Saved files should carry an extension that matches their content, and any write failure should reach the caller as an IOException. Separately, the embedded web view should stop loading every http resource on https pages and use the platform's compatibility mode instead.

Today saveFile builds a path from SAVE_REAL_PATH plus the name plus ".jpg", opens a FileOutputStream, and compresses the bitmap with Bitmap.CompressFormat.PNG. It then flushes and closes by hand and asks the media scanner to index the file. Everything after the folder check sits in a catch of Exception that only prints the stack trace. So the extension is wrong for the data. If compress or flush throws, close is skipped and the stream stays open. Because the method already declares IOException but swallows it, callers never get the signal the signature promises.

I want to fix the extension to ".png" rather than switch the format to JPEG. The code's own comment shows PNG is deliberate, since it notes that the quality value 100 has no effect on a lossless format. Changing the format would change image quality and size. I open the stream in a try-with-resources block so it closes on every path, and I keep the explicit flush. In the catch I keep the printStackTrace and wrap the cause in a new IOException. That fits the existing throws clause, so no signature changes. The Javadoc above the method has to say the failure is now rethrown. The naming comment further down, which shows the example name ending in 140509, should say ".png" too. Files saved earlier with ".jpg" stay as they are.

One consequence is that the wrap covers everything in the try, so a failure in sendBroadcast after a good write now also surfaces as an IOException. The callers of saveFile still need a look. They probably show a success message or share the image right after the call, and they need to handle the exception now instead of assuming it worked. Two saves in the same second still overwrite each other, as the comment already says.

For the web view, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE under the same LOLLIPOP check. The Chinese comment above it still describes letting https pages load http resources, which compatibility mode allows only in part, so the pages the share screen loads need checking. Tests should check that a saved bitmap lands at a path ending in ".png" with PNG content, and that an unwritable target raises IOException with the original cause attached.